One catch-all BulletinAdapter backs many unrelated lists: bulletins, countries, deposits, feedback options, gifts, markets and help pages. The list kind is picked by an integer code, and rows are untyped. Each screen should get an adapter meant for its own rows, so that mistakes show up at compile time.

In ShareScreenshotPopupView, listdapter is a BulletinAdapter built from infoStore and the popup itself. Other call sites build the same class with integer codes such as 4, 11, 12 or 15. They read items back as Object, so casts like `item as BrokerExchange?` end up scattered around the code. The class mixes every list type, and nothing stops a screen from handing it the wrong rows. I am splitting it into per-list adapters rather than keeping the code switch and just adding generics, because the code switch is the real problem. BulletinItemsAdapter becomes the base for bulletin-entry lists, and the help-centre adapter probably extends it.

Here only the field type and the constructor change. The arguments stay (infoStore, this), so the popup probably still has to fit whatever listener type the new constructor expects. That needs a look. The comment about the adapter sharing infoStore with replaceSection must still hold, so the new adapter should keep the list reference it is given and not copy it. A test should show that after replaceSection changes infoStore, the adapter shows the updated entries.